Many test classes cut the device network the same way: they fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later put it back. Several also reach into PTHttpManager's private OkHttpClient field by reflection to add an interceptor. This is copied across the tests, so the base test class should offer one shared way to go offline, come back online, and get at the HTTP client.

Today each test that simulates loss of connectivity does its own ConnectivityManager lookup through app().getSystemService. It keeps the current NetworkInfo in a local and later hands it back to shadowOf(cm).setActiveNetworkInfo. Some tests, such as the login and live ones, only null it and never restore it. On the client side, AppTest's Dispatcher.busy and at least one TimetableTest case each repeat the getDeclaredField("client") and setAccessible dance on PTHttpManager. I'll add a protected static online(boolean) to AppTest. When it is false, it saves the active NetworkInfo in a static field and sets null. When it is true, it sets back whatever was saved. I'll also add a client() that returns the accessible Field, and busy can use that too. The client() helper returns the Field itself, not the OkHttpClient, because the interceptor tests need f.set to swap in a rebuilt client.

One thing to watch in online: calling online(false) twice in a row would save null and lose the real network. The callers only pair it once per step, so a plain saved field is enough. The static field persists between tests, so it probably needs to be checked against Robolectric's per-test resets. The callers in TimetableTest, SchoolTest, AccountTest, SubscribeTest, LoginTest and LiveTest switch to the helpers and drop their now-unused imports. LiveTest still uses ConnectivityManager.CONNECTIVITY_ACTION, so it keeps that import. The existing offline toast and paging assertions should pass unchanged.